When the account token refresh request fails or is cancelled, the "refresh in progress" flag stays set to true for good. Anything watching it then acts as if a refresh never finishes. A failed or cancelled refresh should clear the flag so the app can recover or retry.

The callback's run method posts true to IsUpdate() before calling result.getResult(), and by the existing comment only the token observer ever posts false again. getResult can throw OperationCanceledException or some other exception. When it does, both catch blocks only print the stack trace, so the observer is probably never reached and IsUpdate() stays true. Code that waits on this LiveData, for example to hold off a new refresh or to keep showing a progress state, is then stuck.

The smallest fix is to post false in each catch block. A finally block would be wrong, because on success the flag has to stay true until the token observer resets it. I'm using postValue because the callback may not run on the main thread. I'll also reword the comment so it says a failed request clears the flag too. A test should make getResult throw OperationCanceledException, and separately another exception, and check that IsUpdate() ends up false. A success test should check the flag is still true after run returns.